Several test Javadoc comments in the course screens tests and the quiz tests begin with bare codes like "J9", "J10", "J11", "J13" and "J8". Those codes mean nothing to someone reading the test on its own. Each comment should instead open with a short plain-language name for the feature it covers, so the flow under test is clear at a glance.

Right now the Javadoc on j9CourseQa, j10SavedQa, j11CourseMaterials and j13Notices, and on j8HomeworkAnsweredSubmittedAndScored in QuizTest, starts with a J-number and then the flow. The flow description is useful. The J-number is an opaque label, probably from some external journey list. A reader has to know that mapping, and the method names already carry the number anyway. I'll swap each leading code for what it stands for: "Course Q&A", "Saved Q&A", "Course materials" and "Notices". The rest of each comment stays as it is, since it already lists the steps, such as paged list, save, ask with a photo, detail and edit. In QuizTest the "J8:" prefix goes, and the sentence now begins "From the course home:" so it still reads naturally.

I'm deliberately not renaming the test methods. Their j-prefixes may be used to select or order tests elsewhere, and changing identifiers would be a wider change than a comment cleanup needs. Nothing behavioural changes: test bodies, assertions and the Screens.module arguments stay untouched, so no new test is needed. The only check is that the suites still compile and run as before. I should also search the rest of the test sources for other comments that still start with a J-code, so the wording stays consistent.